The statistics adapters no longer compile against the current shared recycler base classes. They still call the old method to fill a nested legend adapter and use the old item-click listener type. The province ratio screen needs to build again and keep showing its pie legend.

ProvinceRatioAdapter builds a ProvincePieLegendAdapter for each row. It fills the adapter with setItems and attaches an ItemClickListener that does nothing. The shared adapter base now uses setData to load items, and the click callback type is now OnItemClickListener. So both calls probably fail to resolve. Sibling code like ShopCapacityAdapter and RealStatisticsActivity is moving to setData in the same way. The least risky fix is to follow the new API names exactly and not add a shim with the old name on the base class, which would keep two ways to do the same thing.

I keep the behaviour as it is. The legend is still filled from getItem(position).getContent(), the divider decoration stays, and the empty onItemClick body stays empty. It still needs a check whether OnItemClickListener needs a new import here, and where it lives. A test should confirm that the legend shows one row per content entry and that a row tap still opens UserGoodsNumActivity.